Two small things misbehave in the main shell and on the rating screen. First, when the app asks for a reload that names a tab, for example after a language change made from the account area, the main screen comes back but not on the tab that was named, so the user loses their place. Second, in right-to-left languages such as Arabic, the star rating on the invite-to-rate screen reads the stars the wrong way round. Touching the left end should give five stars and go to the store page, just as the right end does in left-to-right languages. Both should work, and tests should hold them in place.

Today the reload path carries a tab name in the event, and `MainActivity.TAG_FRAGMENT_ACCOUNT` exists as that name. Yet after the screen is rebuilt, the bottom `TabLayout` (`home_navi_container`) probably comes back on its default tab rather than the one named. I still need to check how `MainActivity` handles the `ReloadEvent` and what it puts into the fresh instance. The tests already use the account tab as index 4 (`AppRun.tab(main, 4, 2)` opens the policy info from there), so after a reload naming the account tab, the new activity should report `selectedTabPosition` 4.

The rating screen has the mirror problem. The existing test lays the `rb_rating` bar out 500 wide and lifts a finger at x=499. It expects a five-star result: the screen finishes and fires a `market://details?id=` intent. In a right-to-left layout the first star sits on the right. A touch at the left end should then mean five stars, but the handling probably still maps x from the left. The fix is to take the layout direction into account when turning the touch position into a rating. I'll do that in the screen's touch handling rather than special-casing Arabic anywhere.

For the reload test, I post the event the app itself posts, `ReloadEvent("reload", MainActivity.TAG_FRAGMENT_ACCOUNT)`, through `EventBus`. I don't call into the activity directly, so the real subscriber path gets exercised. The activity is recreated, so the object `AppRun.launch()` returned is stale. Its shadow's `controller` field, read through `ReflectionHelpers`, gives me the `ActivityController` and with it the live instance. I then settle a few rounds so the recreation and any posted work finish before I check the tab.

For the RTL test, I switch `Locale.getDefault()` to `ar` only while `AppRun.open` builds the screen. A `finally` restores the saved locale so it can't leak into later checks or other tests. The direction should be fixed when the activity is created, so resetting the locale right after opening is enough. I give the bar an explicit layout of 0,0,500,100 so the touch coordinates mean something. I touch at x=1, the far left. I read `nextStartedActivity?.data` null-safely, so a wrong mapping fails as a clear assertion message ("null" against the market URL) rather than a crash.

The tests should pin down exactly these two outcomes: the named tab is selected after a reload, and in right-to-left the left edge yields the store redirect. Alongside them, related robustness fixes go in elsewhere. A restored review-photo screen has to survive its source list being gone. The home popup's daily limit has to reset on a new day. A dialog recreated without `show()` has to dismiss itself. The first two get their own tests in the other suites.